Callback parameter names in the location save path of the repository are misleading. The failure argument is called `contactusername` even though it carries a failure reason. The success argument is called `cb`, which reads like another callback. Anyone reading or extending the remote-then-local save chain is misled about what these values are. The names should say what each value actually holds, and behaviour must stay exactly the same.

In `LocationRepository.saveLocation`, the remote data source saves first. If it succeeds, the returned `LocationHistory` is passed to the local data source. The outer callback then receives whatever that local save reports, and remote failures are forwarded directly. Both anonymous `SaveLocationCallback`s name the failure string `contactusername`, which is probably left over from contact-related code. Both name the saved location `cb`. The inner `cb` shadows the outer one, so it is hard to tell which `LocationHistory` reaches the caller. I am renaming them to `reason` and `location` to match what they carry. Each forwarding call is renamed with them, and the null check on `callback` stays as it is.

This is part of a wider naming cleanup. `deleteLocation`'s parameter becomes `locationId`, SOS success takes `receiverNames`, and `onContactLoaded`'s flag becomes `isLocal`. That last one needs a look at each implementation, so the name matches what actually gets passed. Parameter names are not part of Java signatures, so overrides stay compatible. Tests should confirm that failures are forwarded unchanged and that the local save result reaches the callback.